The sync receiver's disconnect callback is typed with an opaque, numbered interface name, `StatusListener7`, which says nothing about its role. The goal is a clearly named connection-status listener type, used consistently wherever the sync receiver is built, so the wiring is easier to read and maintain.

DeviceSyncReceiver holds a `disconnectCapability` field and takes a matching constructor parameter typed as `StatusListener7`. The numbered name is unclear and hides that the object reports connection status so the receiver can react to a device disconnecting. Nearby, other collaborators are being given descriptive names: a `SyncListenerProvider` interface and a `SyncController` that takes the place of the anonymous `LoggingDeviceProvider` in DevicePairingManager2. The callback type is the one that remains, so I am switching both the field and the constructor parameter to `ConnectionStatusListener`. The parameter order stays the same, and so does the name `disconnectCapability`.

DeviceSyncManagerImpl passes this parameter straight through to the receiver's constructor, so its factory signature has to change in step. Callers that still supply a `StatusListener7` will probably fail to compile. I need to search for those, and also check that `ConnectionStatusListener` has the methods the receiver calls on disconnect. The behaviour itself does not change, so compiling the project and running the existing sync receiver tests is the main check.